The key handling in Field.handleKey matches numeric keypad presses by raw character codes such as 50, 56, 52, 54 and 53, sitting next to the negative soft-key codes. A reader cannot tell which key each case means. The cases should name the keypad keys plainly, and the game's behaviour must not change.

Right now handleKey pairs each negative directional code (-1 to -5) with a bare number: 50, 56, 52, 54 and 53. These are the ASCII codes for '2', '8', '4', '6' and '5', which MIDP reports for the keypad digits. So 2 and 8 move up and down, 4 and 6 move left and right, and 5 selects or calls turn(). Nothing is broken. The numbers just hide that meaning, and anyone changing the controls has to work it out again.

The MIDP Canvas class already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly those values. They are compile-time constants, so they are legal switch labels and need only an import of javax.microedition.lcdui.Canvas. I'd rather use these than declare my own constants in Field, which would duplicate the platform's. I'm leaving the negative codes as they are, because they are device-specific and Canvas has no constants for them. Behaviour stays identical, and a test only needs to confirm that each digit key still moves the selection as before.